The resource wrapper for animated GIF drawables no longer lines up with the types it works with. It reaches the drawable's state, the frame loader and the first frame's bitmap by names those types don't offer. It asks the request manager and the decoder's array pool for operations under names Glide doesn't use. As a result it can't be built, and recycling a GIF never stops its animation, cancels its frame loads or hands its buffers back. It should report its size, prepare its first frame and recycle cleanly through Glide's real request manager and array pool.

Right now AnimatedFrameResource reaches the frame state through drawable.stateHolder.frameState in both getSize() and recycle(). The drawable exposes a public state field of type GifState, and its own stop() reads the FrameState from state.frameLoader, so that is the path I should follow. initialize() calls getFrameLoader().prepareToDraw(), but the drawable's abstract accessor is getFrameBitmap(). prepareToDraw is a Bitmap method anyway, so the bitmap is what should be warmed before the first draw. The FrameState it walks also has to carry what recycle touches: the frame cache, the loading and recycled flags, the request manager and the three targets, and the first frame's bitmap, pool and overhead. The drawable needs stop() and its own recycled flag.

The other mismatch is with the Glide types. The code calls requestManager.remove(target) and releases buffers through a PixelArrayPool with release(...). Glide's RequestManager cancels a target with clear(Target), which also frees whatever the target held, and Glide's ArrayPool takes arrays back with put(...). The decoder's bitmapProvider.arrayPool is probably typed as Glide's ArrayPool already, or needs to be; that still needs a look. I'll import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, call put for mainPixels, framePixels and block, and call clear for currentTarget, previousTarget and pendingTarget.

I could add small adapter types named PixelArrayPool and a remove method so the resource stays as written. That would put a layer between this code and Glide that does nothing but rename, and it would hide which Glide call actually runs. Calling Glide's own methods keeps the recycle path honest about what it releases.

The shape of recycle() stays as it is: stop the drawable, set recycled, clear the frame cache, and clear each target only when it is non-null, then null it. Each target goes to the request manager at most once. A buffer goes back only when the provider has an array pool. With no pool it is dropped rather than causing a failure. rawData and hasTransparentPixels are still nulled, and the decoder bitmap check stays in place. I need to keep the null checks around each target and each buffer exactly as they are, because a GIF recycled before any frame load started will have null targets, and a decoder that never decoded will have null pixel arrays. Recycling twice should also be harmless, since the targets are nulled after the first pass.

A test should build a drawable whose FrameState holds a mock RequestManager and a decoder whose provider holds a mock ArrayPool. After recycle() it should check that clear is called once per non-null target and never for null ones, and that all three targets end up null. It should check that put receives mainPixels, framePixels and block, and that the frame cache is empty with the drawable's recycled flag set. A second case with a null arrayPool should recycle without throwing. getSize() should be checked against state.frameLoader's decoder, and initialize() should call prepareToDraw on the bitmap getFrameBitmap() returns.